When the delete-page dialog is reopened, it shows "first page" checked. But OK does not always delete the first page. The page it deletes depends on a choice stored from an earlier use of the dialog. Pressing OK should delete whichever page the dialog visibly shows as chosen.

Today DeleteConfirmClickListener decides the page from activity.getNewPdfName(). RangeToggleListener stores "0", "1" or "2" there when a radio button is toggled. That value outlives the dialog, so it can be stale. If I pick "last" and delete, then reopen the dialog, rbfirst is checked, yet "1" is still stored and OK deletes the last page. The typed-page branch also needs both "2" and pageButton being checked. The fix is to read the dialog's own radio state: rblast checked means pageTotal, pageButton checked means the parsed input (still clamped), and anything else means page 1. I could instead reset the stored string whenever the dialog opens. I'd rather not, because that keeps two sources of truth that can drift apart again. The listener now needs the R import. The javadoc should describe the checked choice, not the string codes.

The test should cover the second pass without clicking anything. It asserts that rbfirst is already checked on reopen, then checks that OK removes the first page, leaving "612/0". Before the fix, the earlier performClick on rbfirst hid this bug. RangeToggleListener's writes to getNewPdfName are probably unused for this now and still need a look.